The card reader's access-number field uses a shared flag holder, but that object cannot act as the field's text transformation. The field needs the number shown as bullets for one kind and as plain text otherwise, so the entered digits are hidden when they should be.

Today FlagHolder only stores flag bits plus a byte kind that tells the shared instances apart. The PIN field in PinFields takes a transform, and the screen code passes around CardReaderScreens.readerFlagOff, a FlagHolder, so the simplest route is to let FlagHolder implement TextTransform. Its filter branches on kind. With kind 1 it hands off to KeyboardDefaults.PIN.filter, which gives bullets. Any other kind hands off to Transforms.none.filter, which leaves the text unchanged. I would rather not add a separate transform class, because FlagHolder already uses kind to tell the shared instances apart. Reusing the existing transforms keeps the masking identical to the rest of the app.

The same work also adds a keyboard action on the PIN field and the error message body in PageContentRenderer. A test should check three things. Kind 1 returns bulleted text. Kind 0 and any other value return the input unchanged. The flag bits still behave the same after the change.